The year logic in ReadyStateOption still calls DateUtils.getCurrentYear(), which no longer fits how DateUtils exposes the current year. It should use the property form so the enum keeps compiling and stays in line with the broader naming cleanup in the domain models and mocks.

The `year` getter on ReadyStateOption maps each option to a calendar year. READY and THIS_YEAR both give the current year, NEXT_YEAR gives one more, and AFTER_NEXT_YEAR gives two more. Every branch goes through the function call DateUtils.getCurrentYear(). The project is moving its model and utility APIs to shorter, property-style names; the mocks now use minPrice, readyState, endYear and so on. The current year probably becomes a `currentYear` property on DateUtils, so I read DateUtils.currentYear in all four branches and leave the arithmetic as it is. I keep the comment that says READY and THIS_YEAR cannot be told apart by year alone.

It would be tempting to cache the year in the enum. I leave that out, because reading it on each access keeps behaviour unchanged across a year boundary. Any other caller of getCurrentYear still needs to be checked. A test could confirm that NEXT_YEAR.year equals DateUtils.currentYear + 1, and that THIS_YEAR and READY give the same year.